When the server returns an empty list of intro pictures for a collage, the education image screen keeps showing the old pictures instead of clearing them. The display should match what the server sent, including an empty set, so stale images don't linger.

In the success branch, where code is 0, the fragment reads collageInfoBean.getData().getIntroPic() into iv3List. It only clears ivlist, refills it and calls vAdapter.notifyDataSetChanged() when iv3List.size() != 0. An empty response therefore leaves the previous pictures on screen. A null list throws on size() and ends up in the catch, so it also changes nothing, though only by accident. I want an empty list to clear the adapter and a missing list to be skipped on purpose.

The smallest fix is to guard on iv3List != null instead of on size. An empty list then runs clear plus addAll, which leaves the adapter empty and refreshes it. A null list no longer relies on an exception. A null data still throws at getIntroPic() and lands in the catch, which is acceptable. I'll update the comment to say this. A test should check three cases: an empty list clears ivlist, a non-empty list replaces it, and a null list leaves it untouched.